The socket Retrofit client is built once and held statically. Its header interceptor keeps whatever Context was passed on the first call, often an Activity. That Activity can then never be freed, which leaks memory. The client should hold only an application-lifetime context while keeping the same request headers.

getSocketClient builds retrofitSocket only when it is null, so the first caller's Context becomes part of a static object. The OkHttp interceptor closes over that context to read the Authorization token through SharedPreferenceHelper.getSharedPreferenceString on every request. If the first caller is an Activity, its whole view tree stays reachable for the life of the process, even after the Activity is destroyed. The doc comment even says the method keeps the first context. The fix is to take context.getApplicationContext() once, inside the null check, and have the interceptor capture only that value. Shared preferences resolve the same way from the application context, so the token lookup and the headers stay the same.

I am not changing the lazy-singleton design or passing the context on each request, because the interceptor has no per-call context to use. The doc comment needs updating to say what is now kept. getClient probably has the same capture and still needs a look. A test should check that requests still carry the stored token, and that after an Activity is destroyed the client holds no reference to it.